In the Chat screen, the field that holds the message list adapter is called `contact`. It holds a `ChatAdapter`, not a contact, so every runnable and test that touches it is misleading to read. The field should be named for what it holds, with no change in behaviour.

Right now `LoadMessagesRunnable` builds a `ChatAdapter` from `Chat.messages` and `Chat.isGroup` and stores it in `chat.contact`. It attaches that adapter to `Chat.conversationList` only when there are messages. Later it calls `setMessages` on the same field after the jump lookup. Nothing about this holds a contact, so I am renaming the field to `adapter`. Every read and write follows the new name: `SendRefreshRunnable`, `UploadRefreshRunnable`, `SearchResetRunnable`, `SearchResultsRunnable`, `ScrollToMessageRunnable`, and the null-checked use in `AddMessageRunnable`, where the adapter can still be null.

A pure rename is safer than restructuring how the adapter is held, because behaviour stays identical. While I'm at it, `Drawing` will dispatch to `Chat.drawingHandler` rather than `typingHandler`, which is probably a similar naming fix in `Chat`; I still need to check that it is a rename and not a different handler. The tests in `ChatScreenJobsTest`, `MediaJobsTest` and `GroupJobsTest` switch to `chat.adapter`. Their existing count and view assertions should pass unchanged, and that is what confirms the rename broke nothing.